On the video work editor screen, submitting the storyboard for generation gives no sign that anything is happening, and nothing stops the user from submitting again while the first request is still pending. Repeated taps can probably send duplicate generation requests. While a submission is pending there should be a visible "正在生成" progress indicator and no second submission, and after a failed submission the user should be able to retry.

Right now `videoReady` turns true only after a redraw succeeds, and its comment says it gates `submitVideo`. Nothing in `submitVideo` clears it, so once a redraw has succeeded it stays true. Every further tap can then fire another "1074" request through `NetworkRequest.startChatBean`. Both `onFailed` callbacks already call `dismissDialog()`, but `submitVideo` never shows a dialog of its own, so the user gets no feedback. I will still check the caller to confirm that it really does test `videoReady` before calling `submitVideo`.

Rather than add a separate in-flight flag, I will reuse `videoReady`, since it is already the gate. At the start of `submitVideo` I set it to false and call `showDialog("正在生成")`. In both `onFailed` overloads, the sensitive-word one and the plain error one, I set it back to true before dismissing the dialog, so a failure does not force a fresh redraw just to try again. On success I leave it false. That is probably fine if success moves the user on, but the success path needs a look. The field's comment has to say that a failed submission also makes it true.

A test should check three things: a double tap sends only one request, the dialog appears during the request, and after either failure callback the user can submit again.